The 2D affine transform type is still called Matrix2. The name says nothing about what the type is, and it reads like a generic two-by-two matrix, when it is actually the affine transform that shapes, text items and paints carry. I'd like the type to have a descriptive name that makes clear it is an affine matrix, used consistently across the path renderer, the text item, the transform utilities and the PCL XL and canvas renderers. Rendering behaviour must not change at all. This is purely about readability for people working in the rendering code.

In this file, PathRenderer.renderShape takes a Matrix2 transform. It builds a fresh Matrix2 from the paint's transform, concatenates the caller's transform onto that copy, and dispatches by kind to renderAxial, renderRadial or renderFunction, all of which accept a Matrix2. The copy matters because the paint's own matrix must not be mutated by concat. Nothing is wrong with the logic. The problem is the name: Matrix2 hides that the type is an affine transform.

I am going to rename the type to AffineMatrix and leave the behaviour untouched. The copy constructor, concat and the bounds guard stay as they are: null bounds, or zero or negative width or height, still produce no output. Only the signatures, the local declaration, the constructor call and the comment that names the type change here. I considered adding a type alias or keeping a deprecated Matrix2 subclass, but that would leave two names in circulation. Since every user is inside the project, a straight rename is cleaner.

The rename has to reach everything that declares or constructs the type. That includes TransformUtil, with its IDENTITY constant and multiplyTransforms, and TextItem's field, applyTransform, getTransform and transformOutline. It also includes PclXlRenderer's nodeMatrix locals and isRotated, and CanvasPathRenderer's drawPattern and applyEffects. Interfaces such as TextElement and Transformable probably declare the same signatures and need the rename as well, and the class file itself must be renamed. The compiler will catch any site I miss.

Existing rendering tests should pass unchanged. It is worth checking two things in particular. First, renderShape must still leave the paint's transform unmodified after concatenation. Second, TransformUtil must still return null when the combined transform equals the identity.